The image and web-page preload helpers do not compile. They import an RxJava type under an unclear name, n_2, and call Glide through short, unclear method names. They should use the real Observable and Glide builder APIs so the module builds again and preloading actually works.

Today preloadImage chains Glide calls with the names t, h, x0, a and A0, and preloadWebPage starts its chain from n_2.just(true). Neither maps onto a public API I can rely on. From the arguments, the Glide chain is plainly with(context), asBitmap(), load(url), apply(options), preload(). The n_2.just(true) emission is just Observable.just(true), moved to the main thread before the WebView is created. I'll rewrite both with those names. I'm keeping the behaviour itself: full disk caching for the image, and the WebView work staying on the main thread. A shim that aliases the unclear names isn't worth it.

The same n_2 and b_2 names run through ContentStorage, PictureRepository and ArtworkRepository. They all need to move to Observable and Completable together, or the build stays broken. A null url passed to preloadImage should still go through load, which accepts it. No new test is needed for these helpers. Compiling plus the new Glide preview test through GlideApp is probably enough to confirm the builder chain resolves.